When the round knob button is resized, reinitKnob builds a fresh knob image but the earlier one stays inside the layout. The stale image lingers under or beside the new one and uses memory. After a resize, only the newly scaled knob image should remain.

Right now reinitKnob repeats the setupKnob steps. It stores the new width and height, scales the source bitmap into knobBitmap with a Matrix, creates a new ImageView, assigns it to rotorImage and sets the bitmap. Nothing detaches the ImageView that rotorImage pointed to before. Each size change therefore probably adds one more image to the RelativeLayout, and the old one keeps drawing and holds on to its bitmap.

My fix is to call removeView(this.rotorImage) just before the field is reassigned. I could instead keep the existing ImageView and only swap its bitmap, but reinitKnob is meant to mirror setupKnob, and replacing the view keeps that symmetry. If reinitKnob runs before any view has been added, or rotorImage is null, ViewGroup.removeView should simply do nothing, though that is worth confirming. I'll update the doc comment as well. A test should call reinitKnob twice and check that the layout holds exactly one rotor ImageView, carrying the latest bitmap.